In EAExtensibleElementImpl, the second parameter of setStyleTaggedValueFromVariant, setTaggedValueFromString and setTaggedValueFromVariant is called elementName2. That misleadingly suggests a second element name when it is actually the value to set. These signatures should say what each argument means, so callers and future implementers aren't confused.

Each of the three setters takes a String elementName and then a second argument named elementName2. That second argument is an Object in the two Variant methods and a String in setTaggedValueFromString. All three bodies only throw UnsupportedOperationException, so the parameter is never read. The name is wrong, not the behaviour: the second argument is the tagged value to assign, and a name like elementName2 invites someone implementing these later to treat it as another key. Renaming it to value matches the method names and the pairing of key then value.

Java ignores parameter names for overriding and for binary compatibility, so no interface or caller needs touching. It is still worth checking whether any javadoc refers to elementName2. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond the methods still throwing UnsupportedOperationException.